Reading a message list while a read-status report is still waiting at the server loses those reads. The follow-up marks every read-but-unsynced message as synced, so reads that came in mid-call are never reported. They should go out with the next report.

After a successful upload, the code sets sync_flag to 1 through contentResolver.update with the selection "read_status=1 AND sync_flag=0". That is the same selection the query used to build the report, and a comment says the two must stay identical. Matching strings are not enough, though. The update runs after the network call returns, so any message marked read while the request was in flight also matches the selection. It gets flagged as synced without ever having been sent.

I already have the ids of the rows that went into the report, so I will update only those, one "_id=?" update per id. A single IN clause would work too, but the per-id loop is simpler and the lists are small. Once the marking no longer depends on the query's selection string, the old comment has to go.

The test should hold the server while a report is pending and open another list during that time. Then it should check three things: the first report succeeds, the newly read messages stay unsynced, and the next upload sends them.